On the order submission screen, the loading dialog stays on screen whenever the order-info request comes back empty or malformed. Also, the phone number passed in from the previous screen is never picked up, so orders can be submitted with a missing or untrimmed phone. The screen should always dismiss the dialog and send a clean phone value.

In handleOrderInfo, loadingDialog.cancel() only runs inside the branch that requires a non-null response with a non-null res. When res is null, or the body is null, the dialog is never cancelled and the user is stuck behind a spinner. I am moving the isFinishing/isShowing check and the cancel to the top of the handler, so it runs whatever the response is. The existing guard still prevents touching the dialog on a finishing activity. A test should feed a null response and confirm the dialog is dismissed.

Separately, the extras-reading code sets cutPrice, originalPrice and qq, but it never reads a phone value even though the submit parameters use phone. I am reading "ORDER_PHONE" with a default of "", so phone is never null, and the trim() at submit time strips stray whitespace. If phone is assigned anywhere else, that still needs a look to make sure it cannot become null before submission. Tests should cover a missing extra, which must send an empty string, and a padded number, which must be trimmed.